In the match detail analysis screen, the ban and pick comparison rows do not line up. Each host hero should sit beside the guest hero in the same slot, with one row per slot. Instead, rows come out repeated or mismatched, so one host hero can appear against several guest heroes. Each ban and pick row should show exactly one matched host/guest pair, in order.

Right now `bp.hostBans` and `bp.guestBans`, and likewise `hostPicks` and `guestPicks`, are turned into flows with `asFlow()` and joined with `combine`. `combine` emits whenever either side emits, and it pairs that value with the latest value from the other side. With two cold list flows, the number of emissions and the pairings depend on how the two flows interleave. The block then inflates a `MtItemDataCompareToCenterBinding` row for every emission. The result is more rows than slots, and host and guest heroes paired from different positions. What I want is positional pairing: first with first, second with second. `zip` does exactly that, so I swap the operator in both places and leave the row-building lambda as it is. It is a one-word change, which is better than collecting both lists and indexing them by hand.

Some edge cases need a look. The fallback `flow { mutableListOf<HeroBPBo>() }` only builds a list and never emits. So when the guest list is null, neither operator produces rows, and the ban and pick layouts stay hidden as before. `zip` also stops at the shorter flow, so uneven host and guest counts would drop the trailing entries. That is worth checking against the data. A test should feed three host and three guest heroes and assert exactly three rows in slot order.